The framework's logging class is named `Log2`, which says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name across the framework, and keep every caller, including the HTApplication shell that turns logging off, compiling and behaving as before.

The logging class in `my.alvinex.common.log` is `Log2`, with a static `enabled` switch that defaults to true and error helpers. HTApplication imports it and sets `Log2.enabled = false` in the attach path, just before `ApplicationProxy.attach`. BaseInstance and ApplicationProxy call `Log2.error`. The "2" suffix is unclear, so I am renaming the class to `Logger`, the name the framework itself uses for the concept. Keeping a deprecated `Log2` alias would leave two names for one switch, and setting `enabled` on one might not affect the other. Other files in the same rename also clean up names like `LoginResult2`.

In this file the work is only the import and the one assignment. Because the channel code has its own `com.dorvolin.template.util.Logger`, I need to make sure every import resolves to the `my.alvinex` class. The build is the main check: no reference to `Log2` should remain. A small test could confirm that logging is still disabled after attach.